Saved Sudoku games do not reliably show up where they should. The save dialog, the auto-save, the resume path in the play view and the delete confirmation each open a differently named database. Games saved in one place are invisible or undeletable in another. All of them should work against one shared store.

In DialogSaveGame, both showDataInList and insertGameData open a database named "SUDOKUGAME_SAMPLEGAMESTUDIO_AUTHOR". Elsewhere the names differ. The auto-save in PlayActivity and the delete in DialogYesNo use "SUDOKUGAME_SAMPLESTUDIO_DEV", and the two resume loaders in PlayView use "SUDOKUGAME_EXAMPLESTUDIO_DEV". Since TABLE1 and TABLE2 sit inside whichever database is opened, a manual save, an auto-save and a resume each touch separate data. The fix is to have every call site use "SUDOKUGAME_TORLARIA_DUNG".

A shared constant would stop this from drifting again, but for now I keep each literal in place so the change stays small. Any data already stored under the old names will no longer be read; that probably needs a mention. A test should save a game through the dialog, then confirm it appears after resuming in PlayView, that auto-save writes to the same table, and that deleting through DialogYesNo removes it.